Two things go wrong in the hand-writing picture view. Pinch-to-zoom reads the wrong finger's coordinates once pointer IDs no longer match their indices, for example after a finger is lifted and put down again, so zoom jumps or misbehaves. And when the view is scrolled, strokes drawn into the cached bitmap land at the wrong vertical position. Both should follow the user's fingers correctly.

In the multi-pointer move branch, the second finger's position is read with event.getX(event.getPointerId(pointerCount - 1)). MotionEvent.getX takes a pointer index, not an ID. So this turns an index into an ID and then uses that ID as an index. It only works while IDs happen to equal indices. After fingers are lifted and re-placed, the ID can exceed pointerCount - 1, which gives wrong coordinates or probably an out-of-range error. The fix is to pass pointerCount - 1 straight to getX and getY, both when recording secondPointerX/Y and when reading nx/ny. The scale delta then compares real spreads. A test should put down three fingers, lift the first, and pinch with the other two, checking that the delta stays sane.

Where cacheCanvas is created over cacheBitmap, no scroll offset is applied. Drawing done in view coordinates is therefore off by scrollOffset. Translating the canvas by -scrollOffset right after creation lines it up. This also covers the drawColor or savedBitmap step that follows. I still need to check that savedBitmap is meant to be drawn in that shifted space, and that any later recreation of the cache takes the current scrollOffset.